The travel info section no longer compiles against the shared info-row components. Their parameter names have changed: text rows now take a key and a value, and checkmark rows take text. TravelInfoSection must call them under the current names, and the destination, arrival, optional return date and travel-type rows must render exactly as they do today.

TravelInfoSection builds its rows with named arguments. TextInfoItemComponent gets title and text for the destination, the arrival date and the return date. CheckmarkInfoItemComponent gets title for each type-of-travel entry. The shared components now expect key and value for text rows and text for checkmark rows, so these call sites break. The same renaming runs through the project, for example PrimaryButton now takes text and PageComponent takes params. I rename the arguments at each call rather than adding wrappers or overloads in the components, because the rest of the code base follows the new names.

The behaviour stays as it is. Destination and arrival rows show even when their strings are empty. The return row is shown only when dateOfReturn.isNotNullOrBlank(). typeOfTravel is rendered in list order, and duplicates produce duplicate rows. The caller in TravelDetailsContent is also moving to new argument names such as travelDestination, so the section's own signature probably needs a look so the two match. A preview or UI test should pin down that a blank return date hides that row and that each travel type appears as its own checkmark row in order.